Two failure paths in the tenant gray licence form plugin break down on their own. When updating or importing a licence fails with an exception that has no message, the error handler itself crashes. The user then sees no error notification and no failure is logged. Separately, the uploaded licence file is read from the temp cache but its stream is never closed, so every import can leak a resource. Failures should always be reported and logged, even with an empty reason. The uploaded file's stream should be released once it has been read, whether or not reading succeeds.

There are two catch blocks in this plugin. One sits in the update path and writes to "mc_gray_license". The other sits in the import path and writes to "mc_tenants" with the tenant number. Both build the user-facing text by calling e.getMessage() and then replaceAll to strip full-stop characters. The update path strips both the ideographic full stop and the ASCII dot, and the import path strips only the ideographic one. Many exceptions have a null message, a bare NullPointerException being the usual case. When that happens, replaceAll throws a new NullPointerException inside the catch block. That exception escapes the handler, so Tools.addLog never runs and showErrorNotification is never called. It also hides the real failure behind a secondary one.

I want a null message to turn into an empty string before the replacement runs. Objects.toString(e.getMessage(), StringUtils.getEmpty()) does that in one expression and keeps each handler on a single line. An explicit null check, or a small helper, would work just as well, but it adds lines for a case this simple. I will keep each handler's stripping pattern as it is. With an empty message, the formatted text simply has an empty slot where the reason would go. That is acceptable, because the log entry and the notification still appear. I need to check that java.util.Objects is imported in this file and add the import if it is missing.

For the upload, cache.getInputStream returns a stream that is handed to IOUtils.toString with Charset.defaultCharset() and never closed. If toString throws, the stream is also abandoned. I will wrap the read in try-with-resources and declare content before the block so it stays in scope for GrayLicenseService.verify and the code after it. Calling IOUtils.closeQuietly in a finally block would also work, but try-with-resources is shorter and makes the stream's lifetime obvious. The charset and the read behaviour stay exactly the same.

One thing to confirm: an IOException thrown by close now propagates. It probably lands in the same import catch block that reports failures, which is the right place for it, but the surrounding try needs a quick look to be sure.

Tests should cover three things. First, an exception with a null message in the update path still produces a "mc_gray_license" log and an error notification. Second, the same holds in the import path, where the log goes to "mc_tenants" and includes the tenant number. Third, the stream returned by the cache is closed after a successful read, after content that fails verify, and when reading throws.